The cart screen needs several decisions about the current order that nothing shared answers today. It has to know whether a cart holding only the carryout tip's coupon and no products counts as empty, and whether a repriced order can go to checkout with no refused lines. It has to show the additional-charge note only for stores in Alaska or Hawaii. After lines are dropped automatically, it has to tell the customer what was lost, with a separate carryout-only message. And it has to warn before someone deletes the last wings line while the wings bonus is on.

Right now the cart utility class holds little beyond a private constructor and a few coupon checks, such as the single no-product-coupon check the existing test covers. The cart screen needs more answers than that. Each one is a small read of the session: its order lines, its priced order data, its store profile and the lines the last pricing threw out. I want these as static, session-in and answer-out methods in this class, so the screen and its tests call one place. The alternative is to repeat the logic in views or put it on the cart helper, which mutates the order.

The need comes from how the cart now handles repricing. The cart helper's autoRemove takes every product or coupon line with a negative status off the order and stores those lines as the session's removed lists. Something has to turn those lists into a message. I return a CartErrorType. Removed products and coupons together give COUPON_PRODUCT_REMOVED, and products alone give PRODUCT_REMOVED. When only coupons are gone, I look each one up through a MenuHelper built on the session. If every removed coupon's valid service methods are exactly a list holding only CARRYOUT, the answer is COUPON_REMOVED_CARRYOUT_ONLY. If any coupon is missing from the menu, has no tags, or allows other methods, it is plain COUPON_REMOVED. When nothing was removed, the answer is null. The exact list equality is deliberate: a coupon valid for carryout and delivery should not produce the carryout message.

The checkout check relies on the rule that an order is priced only while its amounts breakdown exists. Adding or removing lines clears prices through the order helper. So missing order data or a missing breakdown means the order has not been priced since its last change. Beyond that, any product or coupon line with a status below zero blocks checkout. I treat null line lists as empty so a fresh session does not throw.

For the empty-cart case, a cart counts as empty for checkout only when it has no products, at least one coupon, and every coupon is the carryout tip's code, "8878". No coupons at all returns false here because that situation is plain emptiness, handled elsewhere. The code mirrors the carryout tip pulse code in the coupon util. It still needs a look whether I can reference that directly rather than keep a second copy that could drift. The extra-charge note keys off the store profile's region, upper-cased and matched against AK and HI, and false when the profile or region is missing. Null lists lean on the class's empty check, which probably already treats null as empty.

The wings warning applies only when the session has the wings bonus enabled and the line being deleted resolves to a wings product. If any other line in the order is also wings, deleting this one keeps the bonus, so no pop-up. I compare lines by reference so that the line being deleted is skipped even when another line has identical fields. Product resolution goes through the menu helper's variant lookup and the product util's wings check.

The test should pin down the removed-lines answer in order. An untouched session gives null. A single carryout-only coupon gives the carryout-only type. Adding an unrestricted coupon drops it to plain coupon-removed. Adding a removed product turns it into coupon-and-product. Clearing the coupons leaves product-removed. That needs a menu with one coupon tagged for CARRYOUT alone and one default coupon, so the test exercises both the tags check and the menu lookup. The other checks deserve similar small cases later, especially the region case-folding and the null-breakdown path.